In HeaderInterceptor, the local that holds the URL each outgoing request is built with is called `retryUrl`. No retry happens here. The name should say that this is the URL every request uses, so readers stop hunting for retry logic. Behaviour must not change.

Right now `intercept` replaces "%2F" with "/" in the chain's request URL to get `originUrl`. It then copies that into `retryUrl`. If the URL contains "%3F", it turns the first real "?" into "&" and the first "%3F" into "?", so the encoded question mark starts the query. The result goes to `.url(...)` on the rebuilt request, which also gets the t, sgin and sesid headers, and then it is logged and proceeded. The same value is used on every pass, so "retry" misleads.

I'll rename it to `requestUrl` at the declaration, in the conditional assignment and at the builder call. The replace logic, headers and log stay exactly as they are. Dropping the variable and inlining the expression would also work, but a named local keeps the encoded-"?" comment next to what it explains. A quick check should confirm that a URL with "%3F" and one without both produce the same request URL as before.